When an encoding is configured for a track but the conversion fails or produces nothing, loading falls back to a raw copy of the source file. That temporary copy is never cleaned up, so stray files build up in the conversion directory. The copy should always be removed afterward.

Right now `encoded` comes from `IPodSync.convertToFile` when `encoding[position]` is non-null. If that returns null, or no conversion exists, the `run` block copies the content URI into a ".src" file under `conversionTask`. The cleanup at the end only deletes `encoded` when `converted == null`. So the fallback copy made after a failed conversion survives. The condition asks whether a conversion was requested, when what matters is whether the fallback made the file. I could add a second null check on the result of `convertToFile`, but that duplicates the elvis logic. Instead I set a local `copiedSource` flag inside the fallback block and delete on that flag. A successful conversion output is then still never deleted here, the same as today.

If `openInputStream` returns null, the flag is already set. Deleting a file that may not exist is harmless. A test should cover a configured conversion that returns null and confirm the ".src" file is gone afterward. It should also confirm that a successful conversion's output file is left in place.